The server-switching screen in the test configuration fragment no longer works with the current network client. It still calls the client's old status-check, reset and reload methods, which the client apparently no longer offers. Switching servers should still probe the new address, save it whatever the result, and rebuild the client so later requests go to it.

Today switchServer sends checkStatus() on the current ExamApiClient. In onFailure it hides the loading view, shows verify_net_failure, stores the URL under "test_url", then calls reset() and reload(). The success path also ends by saving the URL and calling reset() and reload(). The other files are being moved onto renamed base-class hooks and client calls, so these three names probably no longer resolve. I am switching to getTestData2() for the probe, since it has the same Callback<BaseResultEntity<String>> type and both callbacks stay as they are. The name is unclear, so I still need to check that it is a cheap probe. For the rebuild I call resetInstance() and then a bare getInstance(mContext). That way the singleton is created again at once from the saved "test_url", and nothing has to wait for the next request.

Order matters. The URL has to be saved before resetInstance(), otherwise the new instance would read the old address. The comment about the request going out before the save still holds. A test should check that after a switch, on both the failure and the success path, getInstance returns a fresh client built on the new URL.